A few names in the camera implementation say something other than what the code does, which confuses anyone reading or testing it. The delayed task posted after a focused-locked autofocus state is called a retry, but all it does is cancel autofocus. The watermark drawing code computes a translation position but stores it in variables named as a width and a height. These names should be made accurate without changing behaviour.

In the autofocus capture callback, the CONTROL_AF_STATE_FOCUSED_LOCKED case calls triggerAutoFocus and then posts focusRetryTask on mainHandler with a 2000 ms delay. The comment next to it says it cancels autofocus later, and the Runnable's run method only calls cancelAutoFocus. Nothing gets retried, so the name misleads. I'll rename the field to cancelFocusTask and update the postDelayed call to match. There is also a static accessor, getFocusRetryTask(CameraNewImpl), that returns the field. It is probably there so tests can reach the Runnable, for example to check it was posted or to remove it from the handler. I'll rename it to getCancelFocusTask for consistency. Any test or other caller using the old accessor name still needs a look and an update, or it won't compile.

In the watermark code, sLayoutWidth and sLayoutHeight hold bmpWidth - layoutWidth - offset and bmpHeight - sLayout.getHeight() - offset. Both values go straight into canvas.translate, so they are the X and Y of the layout's top-left corner, not sizes. Renaming them to sLayoutX and sLayoutY leaves the arithmetic and the draw call as they are. All of this is renaming only, with no change in logic. A test should still confirm that reaching the focused-locked state posts the cancel task, that running it calls cancelAutoFocus, and that the watermark lands in the bottom-right at the same offset as before.